When an API call fails and the client falls back to its cached response, a cached body that can no longer be parsed into the expected model crashes the background task. A malformed or stale cache entry should instead be reported as the original API failure, so callers get an error rather than a crash.

In the error branch of ApiAsyncTask, the task reads the cached response for restClient.mUrl. If that string is non-empty, it deserializes it with Gson into mClassType and marks the AsyncApiResponse as API_RESPONSE_MODE_CACHE. Gson throws JsonSyntaxException when the cached text does not match the model, for example after a model change or a corrupted write. Nothing catches it there, so the exception escapes the fallback path and probably takes down the AsyncTask.

I'll wrap only the parse and the response construction in a try and catch JsonSyntaxException specifically. In the catch I'll build the AsyncApiResponse from the original exception e that sent us into this branch. That way the caller sees the real API failure rather than a parse error, and nothing else gets masked. The status-code log line stays outside the try, so it still runs either way. A test should seed a malformed cache entry, force the API to fail, and check that the result carries the original exception instead of crashing.